The reminder service casts the result of SOSLocationEntityFactory.prepareEntity to SOSLocationConfigEntity in three places: on create, in the work-day check and in the time check. The casts look redundant and clutter the code, probably with warnings as well. They should go so the service reads cleanly, with unchanged behavior.

The service gets its config entity from SOSLocationEntityFactory.prepareEntity at three points. It loads it once in onCreate with the application context. It reloads it lazily in isWorkDay with mContext and in checkTime with this whenever locationConfigEntity is null. Each call casts explicitly to SOSLocationConfigEntity. Since no other file changes with this, the factory probably already returns that type, or a type the compiler infers for the assignment, so the casts add nothing. I still need to confirm that signature, because if it returns a supertype, dropping the casts will not compile.

I am only dropping the casts and leaving the null-guarded lazy reloads as they are. Folding them into one helper would be tidier but goes beyond cleanup. The mixed use of mContext and this in the two reload paths also stays. Behavior should stay identical: same arguments, same assignment, same null checks. There is nothing new for a test to pin down beyond the project compiling and the work-day and work-time checks still reading the entity as before.